The two-row "twoline" home section adapter refers to the vlayout layout helper and to the EventBus calls and annotation through short, opaque names. Nobody can tell at a glance that one call checks registration, another registers and another posts an event. That makes the class hard to review and risky to change. The adapter should use the real library types and methods, with its behaviour unchanged. The separate bind runnable also needs a consistent way to read and set the adapter's content adapter and layout manager. Sibling screens are being cleaned up the same way.

Right now `onCreateLayoutHelper` returns a `c_2` built as `new k_2()`. In `onBindViewHolder` the adapter calls `e_2.a().a(this)`, `e_2.a().c(this)` and `e_2.a().d(this)`. The "more" click posts through `e_2.a().b(...)`, and the scroll handler carries an `@n(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the class extends `DelegateAdapter.Adapter`. From that, and from how the calls are used, the meanings are clear. `e_2.a()` is the default bus. `a` asks whether this object is registered, `c` registers, `d` unregisters, `b` posts, and `n` is the subscribe annotation. The layout helper is a vlayout `LayoutHelper`, and the one in use is a single-item helper. The short names themselves are unclear, and that is the whole problem: the code reads as noise.

I plan to import `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper`, plus `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to rewrite each call with its real name. The registration block keeps its exact shape. If the adapter is not registered, it registers. Otherwise it unregisters and registers again. This is not the tidiest logic, but changing it is outside this cleanup, so the control flow stays as it is. The "more" link keeps posting a `ClickeMoreVideoNewEvent(homeBean, null)` when `getCan_go_inner() == 1`. The comment that describes the click names `e_2.a().b`, so it needs to say `EventBus.getDefault().post` instead.

One alternative, which a sibling fragment takes, is to write fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` calls inline. In this file the import block already exists and the bus is used in several places, so plain imports read better. The annotation is the part I must not get wrong. If `onRecyclerViewScrollEvent` is not marked with the real `@Subscribe`, the bus will not find a subscriber method. It will probably reject the `register` call outright, and at best scroll events will stop arriving. `ThreadMode.MAIN` has to stay, because the handler touches views.

`TwolineBindRunnable` lives in `app.ui.indicator` and is posted with `this`, the holder and `data2` after a 30 ms delay. I will give the adapter static accessors that take the adapter instance. They get and set `rvContentAdapter` and get `rvContentLayoutManager`. This matches the static accessor style that the launcher activity and the movie fragment are gaining. The fields stay public for now. The runnable probably needs updating to call the accessors, and I need to check it.

On edge cases: `boundHolder` is still read directly in the scroll handler. If a scroll event arrives before any bind, it fails the same way it does today. This rename does not change that, but I won't claim the handler is guarded. The unregister-then-register branch on rebinding leaves exactly one registration, because the bus keys on the object. Other classes that still use the short names, such as other adapters and screens, need the same switch. A half-migrated build mixing both name sets should be checked for duplicates on the classpath.

A test should pin these down. `onCreateLayoutHelper` returns a `SingleLayoutHelper`. After one bind, `EventBus.getDefault().isRegistered(adapter)` is true, and after a second bind it is still true with a single delivery per posted event. Posting a `RecyclerViewScrollEvent` reaches `onRecyclerViewScrollEvent` on the main thread. Tapping `lyMore` when `can_go_inner` is 1 posts a `ClickeMoreVideoNewEvent` carrying the same `homeBean`, and any other value hides the link.